The wallet screen tests check loosely and can race the screen loading. Each one waits for a single piece of text, takes one snapshot of what is shown, and then checks several other strings in it. If the list rows or the header arrive later, the test fails for no real reason. Some checks are also too vague. "-12.00" or "| -10" can match anywhere on the screen, and the wallet test's expected payment date does not match the row it should find. The wallet, fuqi and gift tests should wait for each piece they care about and check exact rows, with their labels and order.

Right now the wallet test waits for "88.00", reads shown(wallet) once, and checks that row text, "-12.00" and "+130.00" all appear in that one reading. The fuqi test works the same way: it waits for "row: 订单抵扣" and then expects the 120 balance, the 每日签到 row and a bare "| -10". The gift test waits for "送给：王芳" and then checks the coin total and both gift rows. Each of these snapshots assumes that once one piece has rendered, everything else already has. A header and a RecyclerView that fill separately probably break that assumption, and then the test fails even though the screen ends up correct. The checks are also weak. "88.00" could be any amount on the screen, and "| -10" says nothing about which row has it.

I'll turn each expectation that depends on loading into its own waitShown call, so every part is waited for on its own. I'll also make the text precise. The balance goes with its label, as "当前余额\n88.00". The payment row uses its full prefix with the 2024-06-12 date. The deduction row carries its timestamp and amount. For the wallet, I'll check "-12.00\nrow: 扫码收款" so the amount is tied to the row right before the 收款 row, which pins the order as well. What is left in a plain assertTrue is only what is already on screen once the waits finish, like the sign-in row in fuqi and "+130.00" in the wallet. I check those with direct shown() reads because polling for them adds nothing. The gift test becomes three waits and no snapshot.

assertFalse is no longer used here, so its import goes. Because these tests now wait per item, a stuck screen fails on the exact missing string, which is easier to read than a failed combined check. The later steps of the gift test, tapping through to the conversion screen, stay the same.